When the browser parses a page, its view model lists whatever the extractor returns, so a video whose URL is already listed gets added again. The existing extraction job already drops such duplicates but is never used there. Parsing should go through the job, skip duplicates, tolerate a missing activity, and ignore null results.

Right now BrowserViewModel runs extraction inline. It calls mVideoExtractor.extractor with a possibly-null activity, drops null entries, sorts by resolution with the highest first, appends everything to mDataVideo and posts DONE or NONE. VideoExtractionJob already does more than this: it skips posting PARING for OtherVideoExtractor and keeps only videos whose url is not already in mDataVideo. But it takes a non-null Activity and uses the extractor's result as is, so the view model can't call it. I'll make the activity parameter nullable and drop nulls inside the job, so it matches what the inline code handled.

The view model then only builds the job and calls run(). Since the job posts to _stateParsing, that field has to become internal. I still need to check that the rest of run() sorts highest resolution first and posts DONE or NONE the way the inline code does. The exception handler around the launch stays in place. A test should use a slow site page held back by a latch. It should check that a video whose url is already listed is not added again, that null results are dropped, and that parsing ends in the right state.